The background service crashes or misbehaves when it shows its "running in background" notification without a target activity class name. Its timer also keeps firing after the service is destroyed. The notification should always be posted without crashing, and the service's periodic work should stop when the service goes away.

In showBackgroundNotification, intent starts as null and is only assigned inside the try. When className is null, Class.forName(className) probably throws a NullPointerException, which the ClassNotFoundException catch does not handle. When the class cannot be found, a null intent still reaches PendingIntent.getActivity. I start intent as an empty Intent and guard the explicit construction with a null check on className. That way a missing or unloadable class yields a notification whose tap does nothing special, and the service does not fall over. Skipping the notification entirely would hide the background notice, which seems worse.

The service holds a timer, and nothing in the service cancels it when the service stops. I add an onDestroy override that cancels timer when it is non-null and then calls super. A test should cover three cases: a null className, an unknown className, and stopping the service, checking that the timer no longer runs.